Several Robolectric test classes open with the same `@Before` block, which registers stub bindings for `ObbetroDownloadService` and `Audio_Service` so that `MainActivity` can bind to them. The copies sit in SettingsJobsTest, SettingsScreensTest, SearchScreenTest, ScreenJobsTest, ObbetroDialogTest, FavoriteJobsTest and probably others. The setup should live in one shared place so that adding or changing a bound service means one edit and the test classes cannot drift apart.

In each of these test classes, `bindServices()` gets the application from `RuntimeEnvironment` and calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` twice, once for `ObbetroDownloadService` and once for `Audio_Service`. Each call passes the binder returned by `onBind` on a service built with `Robolectric.buildService`. The code is the same in every copy, except that SettingsJobsTest stores `app` in a field rather than a local. My plan is to move it into a static `bindServices()` on the test-side `TestApp` class in `islamic.apps923.quaran_ayat` and have each `@Before` call that. A JUnit base class or rule would also work, but these classes already carry their own runners and fields, and a static helper is the smallest change.

In this file, `app` is still assigned from `RuntimeEnvironment` before the helper is called, because other tests here probably read that field. The `ComponentName` import and the two service imports become unused and go away. `Intent`, `Robolectric` and `shadowOf` stay, because the rest of the class probably still uses them. The helper has to run inside the Robolectric environment and before activity setup. Each test must still see fresh bindings, so no static state should be cached across tests. The existing tests passing as before are the check that this works.